The wallet screen has three problems. The "top up" tip stays hidden or stale when the balance is a decimal such as "12.50", or when it cannot be read. It should hide only when the balance is positive and show otherwise. Every page of the recharge history gets its own column-title row, so the titles repeat partway down the list as more pages load. They should appear once, at the top. Tapping the withdrawal button does nothing, so users cannot start a withdrawal from this screen. It should open the withdrawal flow.

The balance check today runs the balance string through Integer.valueOf. Any decimal text, or a null balance, throws an exception. The catch block only prints the stack trace, so mTvTips keeps whatever visibility it had before. That can be hidden from an earlier load even when the user now has no money. A positive balance like "12.50" never hides the tip at all. I'll parse with Double.parseDouble instead, so fractional balances compare correctly against zero. In the catch I'll set the tip to VISIBLE explicitly, so a missing or unparsable balance lands in a known state. Showing the tip is the cautious default when the balance can't be read. I'll update the comment to match.

In onRecordLoaded, a "充值金额"/"充值时间" title row is placed at index 0 whenever recordList is non-empty. That happens on every page. How the adapter handles later pages probably still needs a check, but if they are appended, the header repeats in the middle of the list. Gating the header on currentPage == 1 keeps it to one row at the top of the first page. Edge cases: if the first page is empty, there is no header, which matches the old behaviour for empty lists. If a later page is somehow page 1 again on refresh, the header comes back, which is fine because a refresh replaces the list.

The @OnClick annotation already binds tv_my_wallet_withdrawal, but the switch has no case for it, so the tap is swallowed. I'll add a case that calls onWithdrawClick() and breaks. I need to confirm onWithdrawClick exists and is reachable from the holder, the way onRechargeClick is. The comment about which ids lack a case also changes: only the available id remains unhandled.

Tests should cover the tip for these balances: "12.50" hidden, "0" and "0.00" visible, null visible, and a previously hidden tip becoming visible after a bad value. For the history, load page 1 then page 2 and confirm exactly one title row, at index 0. Finally, confirm a withdrawal tap reaches onWithdrawClick.